The advert banners misbehave in two ways. Calling show a second time on the square banner appends the new pages and indicator dots to the old ones and starts another turning loop. The round banner crashes when it is given an empty list. Both banners also keep turning pages after they leave the window, and that loop keeps the view and its activity alive. The wanted behaviour: show replaces the previous contents, an empty list gives no pages and an empty title, and a banner stops turning while it is off screen and resumes once it is back.

Today WidgetAdvert.show adds to views and the indicator row without clearing them. play builds a local Handler that re-posts itself and is never stored, so nothing can stop it. Every call to show leaves one more loop running. That handler also captures size at creation, so its turning points do not follow a later page count. In WidgetAdvertRoundness, setLightSelected reads titles[position], which throws on an empty list. Both views leave their loop posted after detach, so the handler keeps the view and its activity referenced.

My plan is to keep the handler in a field. show will cancel any pending messages, clear views and the indicator row, then rebuild them. Because views is emptied before the old adapter gives up its pages, destroyItem must remove the page object it is given, not views.get(position). For the round banner, setLightSelected will set a null title when position falls outside titles. Both classes will remove messages in onDetachedFromWindow. In onAttachedToWindow they will re-post the message, but only if a handler exists and has no message queued, so that show and the first attach do not start two loops.

Tests in AdvertTest should pin down several things. A second show with two colours leaves two indicator dots and two adapter pages, and the page index goes 1, 0, 1. A banner removed from screen.column keeps its page over a 3000 ms idle and flips to the other page after it is added back. An empty show on the round banner gives an empty title and no indicator dots.